The user-card contact list contract declares a page/limit query with imei, iccid and id filters, but this list is queried by page size, page number, a begin/end time range and the gas user id. The contract should describe that query so presenter, model and callers agree.

Right now UserCardContactListContract declares queryListByGasUserId on both Model and Presenter as (page, limit, imei, iccid, id), and the Javadoc says the same. UserCardContactListPresenter overrides it with (gasUserId, orderField, orderCond, pageNum, pageSize) and forwards those to the model. That has the same parameter count as the contract, all Strings, so the @Override compiles even though the names and order do not match. I will make the contract the reference: pageSize, pageNum, beginTime, endTime, gasUserId, plus the View on the Model side. This follows the order the sibling alarm contact contract uses, and I will fix the Javadoc to name the same filters.

Every parameter is a String, so the compiler cannot catch a swapped pageSize and pageNum or swapped begin and end times. The presenter then has to forward in exactly this order. The model implementation and any view that calls the presenter still need a look, to check their argument order and the request keys they build. A test should check that the presenter passes all five values to the model in the same order with the attached view, and makes no call when no view is attached.